Several connection test classes each carry their own identical private polling helper that waits up to five seconds for a condition, and the dead-address helper sits in a sub-package. These copies tend to drift. The tests should share one helper instead, so a change to polling behaviour is made once.

FrameChannelTest has a private waitUntil that polls a condition every 10 ms and fails via check with "timed out" once five seconds pass. FrameConnectionTest and ClientConnectionRegistryTest hold the exact same body. The copies are the whole problem. Nothing about the behaviour is wrong; it is simply duplicated. I'll move it into one top-level function in the root connection test package, next to a deadAddress helper. FrameConnectionTest currently imports deadAddress from the creation package, so it has to move to the root package too. I'm choosing a plain top-level function over a shared base test class because these tests have different setup and teardown, and inheritance would couple them for no gain.

Each test then drops its private copy and imports the shared one. The timeout, the 10 ms sleep and the message stay exactly as they are, so no test should change behaviour. The remaining callers of the old deadAddress location still need a look, because any that are left would break the build. No new test is needed. The existing suites only need to compile and pass as before.